The search results screen is only half working. Ads never appear between the results, even when ads exist. Tapping like, dislike or comment on a result card does not behave as it does on the main screen, and it probably fails outright. A search that matches nothing shows an empty list and no message. Search results should show ads the way the main list does. Like and dislike should need a signed-in user and a network connection, and comment should open the event's details. An empty search should tell the user that nothing matched.

Right now `SearchResultsActivity` starts two cursor loaders, one for ads and one for events, but `onLoadFinished` only logs. `mAdsCursor` stays null for the life of the activity, so every `EventsRecyclerviewAdapter` the observer builds gets a null ads cursor. The adapter only keeps an ads cursor that is non-null and has rows, so the ad branch in `onBindViewHolder` never has anything to show. The fix on that side is small. When the finished loader's id is `ADS_LOADER`, I store the cursor in `mAdsCursor`. The events loader's result can stay unused, because the list comes from `SearchResultsViewModel`. The cursor is only read when an adapter is built, so whether ads show depends on the ads loader having finished by then. That still needs a look on a device.

The card actions are the bigger gap. The adapter defines a `RecyAdOperations` callback with `updateLikeEventStatus`, `commentHandler` and `scrollToPosition`. It is handed `mContext`, and it probably reaches these callbacks through that context. This activity does not implement the interface, so a tap on a result card has nowhere to go and probably throws. One option is to have the adapter guard with an instanceof check, but then buttons on a visible card would silently do nothing. The interface is already the contract the main screen uses, so I implement it here and keep the same rules.

For like ("1") and dislike ("2"), I read `user_id` (default "0") and `login_status` (default "no") from the app's shared preferences. The status must be "yes", and the id must be non-empty and parse to a number above zero. The emptiness check has to come before `Integer.parseInt`. If the user is signed in and `EventsUtils.isNetworkReallyAvailableAndConnected` passes, I call `setEventLikeStatus` on an `EventsViewModel` obtained through `ViewModelProvider`. I could add a like method to `SearchResultsViewModel`, but that would duplicate logic that already exists. Offline, I show `EventsUtils.enableConnectionDialog`. If the user is not signed in, I start `LoginActivity`. The `position` argument is not needed here.

`commentHandler` opens `EventDetailsActivity` with the event id as a long extra under "eventId". `scrollToPosition` just forwards to `mRecyclerView`. The observer replaces the whole adapter on each emission, so scroll position resets anyway, but the callback should still do what it says.

For the empty case, the observer currently hides `mTextViewMsg` for any non-null list, including an empty one. I require the list to be non-empty as well, so an empty result falls through to the else branch, which presumably shows the message. That branch needs a check.

The adapter also needs fixes, because once ads actually reach it, its existing bugs would show up. It calls `moveToNext` twice when advancing, which skips every other ad, so one call has to go. It should also record the ads count in `trackAdsCursorItems` when it accepts the cursor.

Tests should cover these cases:
- A query with no matches shows the message and no list.
- A query with matches shows the list, with ads between results and no ads skipped.
- A signed-out like opens `LoginActivity`.
- A signed-in like while offline shows the connection dialog.
- A signed-in like while online reaches `setEventLikeStatus` with the parsed ids.
- Comment opens the details screen carrying the right long id.